When a fuse-face template is saved, the resulting UploadVideo record has no cover URL, even though the template carries one. The cover should be stored with the saved video so that later screens, such as lists or the result view, can show a thumbnail for it.

The test sets up a template through the host activity with uiJsonUrl, configJsonUrl and extraJsonUrl, then launches FuseFaceEditActivity. After saving, the edit activity finishes, starts FuseFaceResultActivity, and exactly one UploadVideo row exists. Nothing reads the template's cover, so I suspect the save path builds UploadVideo without copying coverUrl from the template. I need to check that UploadVideo has a persisted coverUrl column. I also need to check that the template object handed to the edit activity keeps coverUrl, and does not drop it when it is serialized into the intent.

The fix is to carry the cover through to the saved record. I prefer that over having the result screen look the cover up again, because a lookup later would depend on the template still being there. In the test, I give the template a distinct value, "cover-ff1". Then I assert that the single UploadVideo row holds that exact string, so a field mix-up or a missing copy fails clearly. The existing count check stays as it is.